The MongoSplashCore constructor calls its MongoSplash parameter "vpaidSplash". The name is misleading, because nothing here is VPAID-specific. The same mislabel appears on the SplashSetupTask constructor. Both should use a plain "splash" name that matches the field it fills, so readers aren't misled about what the object is.

Today the MongoSplashCore constructor takes a MongoSplash named vpaidSplash plus a listener. It stores the splash in this.splash and reads getMongoConfigCenter() from it to build the RationManager. It also reads getActivityReference().get(), cast to Context, to build AdsCount. The "vpaid" prefix describes nothing about the type. I'll rename the parameter to splash so it matches the field, qualifying the assignment as this.splash = splash. The RationManager and AdsCount calls then read from the renamed parameter. The separate field-vs-parameter naming scheme the old code suggests only invites confusion.

SplashSetupTask carries the same naming, so I'll rename its two MongoSplash parameters to splash and splash2. Its comment says the second one is unused, which stays true. Parameter names aren't part of the Java binary signature, so callers are unaffected. Behaviour doesn't change, and a test only needs to confirm that both constructors still compile and populate their fields as before.